The Team and Game model classes currently live inside the app's club and games packages. They are needed from a shared core model location instead, so that code outside the app can use them. This file, like the other call sites, has to resolve them from that new home and still compile.

Right now this file imports Team from com.obdezo.gc1112.free.club.model and Game from com.obdezo.gc1112.free.games.model. Both are being moved into com.obdezo.core.model.club and com.obdezo.core.model.games. Once the old locations are gone, this import block stops resolving. Neighbouring types stay where they are, among them PersonId, Keyword, ContentItem and GamePk. So only those two imports need new targets. Keeping typealias or forwarding classes at the old paths would be messier than updating every consumer directly.

Many other files import the same pair, and some also import Status, Schedule or Person. All of those have to point at the core packages too. The thing to watch is the mix: files keep some app-package imports and switch others, so I switch only the moved classes. A full build is the real test here. It should confirm no references to the old paths remain, and that Parcelable and Gson-based classes using Team and Game still behave the same with the relocated types.